The death-god descent test proves too little about rooting and the shield. A rooted mob is only pushed by velocity, never moved outright. The shield check uses a 5-damage hit that hurt-immunity alone could refuse. Both should be tested so a real regression fails.

Right now the rooting check sets a velocity on `far` with `m_20334_` and then expects it to stay where it was. The shield check calls `m_6469_` on the player with 5.0 damage from `outside` and only asserts that it returns false. Both can pass for the wrong reason. Nudging velocity never tests whether the root pins the mob's position. A rejected hurt call may just be the player's hurt-immunity window after earlier hits in the test, not the shield.

For `far`, I put it somewhere else with `m_6021_(-12, 0, 3)` before pushing it. The held-in-place expectation later in the test should then show the root puts it back, which probably means the root stores a fixed spot. For the shield, I raise the damage to 5000 and also assert that `m_21223_` equals `m_21233_`. An unshielded hit that size would kill. Checking health, not just the return value, catches damage that goes through even when the call returns false.

These only tighten assertions; the tick timings and slash numbers after them stay as they are.